Across the activities and the base fragment, view lookups through findView are cluttered with explicit casts to the target view type, such as ImageTextView, TextView or GifImageView. This happens even though findView is already generic and infers its return type. The base classes also suppress unchecked-cast warnings to do their own casting. The redundant casts make the view setup code noisier and trigger lint's "redundant cast" warnings. We want these lookups to read cleanly, with no casts that the compiler does not need, and no change in behaviour.

Right now BaseActivity.findView and BaseFragment.findView are declared as generic methods, with T extending View. Each one casts the result of findViewById to T and carries @SuppressWarnings("unchecked"). The callers don't rely on the inference, though. ConnectBleDeviceActivity still casts findView(R.id.gifIV) to GifImageView, casts the recycler view to MyRecyclerView, and casts holder.getView results to ImageTextView and TextView. showBackButton wraps findView(R.id.toolbarLeft) in a TextView cast only so it can call setVisibility, which every View already has. VoiceActivity, AgreementActivity and GuideActivity follow the same pattern, and BaseActivity casts findViewById(R.id.flBaseContent) to ViewGroup when it passes that view to inflate.

On current platform APIs, findViewById itself is probably generic as well. If so, the base helpers can return it directly, and the unchecked cast and its suppression go away. At call sites that assign to a typed variable, inference supplies the type, so the explicit casts can simply be dropped. In showBackButton, T resolves to View, which is enough for setVisibility. The same applies to the tvSensitive lookup in VoiceActivity with setOnTouchListener. The inflate argument infers ViewGroup from the parameter type, so once that cast is gone the ViewGroup import in BaseActivity is unused and can be removed. The holder.getView calls compile without the casts only if that method is also generic, and I still need to confirm that in the adapter's holder class.

One point needs care. Dropping a cast does not remove the runtime check; it only moves it to the assignment, so a wrong layout type still fails as a ClassCastException. The GifDrawable cast on the background has nothing to do with findView and stays. There is no logic change to test. What needs pinning down is that the project compiles without warnings and that the scan screen, the voice screen and the back buttons behave exactly as before.